In the dashboard settings tab, unsaved edits disappear when the store reloads. If a merchant is typing a new name, description, WhatsApp number, street, brand colour, open-now toggle or working hours and then deletes the logo or changes the currency, the store refreshes and every typed field snaps back to its saved value. Typed edits should survive a reload of the same store, while the logo and cover images still show what the loaded store holds.

Right now every piece of store-derived form state in DashboardSettingsTab is created with remember(store). Store is probably a data class, so any reload that yields a changed Store (a deleted logo, a new currency) is a new key and rebuilds all the mutableStateOf holders from the server values, dropping whatever the user typed. The cause is the key, not the fields. I key the typed fields (nameInput, descInput, whatsappInput, streetInput, colorInput, isOpenNow, workingHours) on store.id. They then reset only when a different store is loaded, which is still the behaviour I want. logoUrl and coverUrl stay on remember(store), because those change through upload and delete actions and must reflect the reloaded store. I add a short comment saying why the keys differ, since it looks arbitrary otherwise.

The trade-off is that a real server-side change to, say, the name on the same store won't reach an open form until the store id changes. I accept that here because the user is the one editing. isSaving and the upload flags keep their plain remember. A test should edit the name field, push a Store copy with the same id and a different logoUrl, and check that the name edit stays while the logo shows the new value. It should also check that a different id resets the fields.